On the shop product list screen, when a new product request is made while an older one is still pending, the late reply from the older request can still land. It then overwrites or mixes into the current list, so users see products that do not match their current filter or search. Only the most recent request's result should be applied.

Right now requestProduct builds a DataCallback for the product list, and its onSuccess, onServerError and onNetworkError all reset isAddingList and, on success, parse and apply the product list whatever the timing. If the category, search or sort changes and a second request goes out, nothing ties a reply to the request that made it. A slow first reply that arrives after the second still resets the flag and applies its stale data. I want each call to take a sequence number from an activity field. Each callback keeps the number it was created with and does nothing if a newer request has been issued since. I prefer this to cancelling the network call because I don't know that the DataCallback layer supports cancelling, and a counter fits the single-threaded callback model.

One edge case: a superseded request's error must not clear isAddingList, because the newer request is still in flight. The early return before the flag reset covers that. A test should fire two requests, complete them out of order, and check that only the second request's products show and that isAddingList reflects the newer request.